Several lookup methods in the lock-screen database helper have names and parameters that don't say what they do. One builds the map of downloaded theme versions but is named as if it dealt with "reverse pairs". Another returns the theme list versions but is called a generic int map. Two more are called "current theme" and "has user theme", and a sound lookup is called a "flag" that takes a "position". The update check and the download-complete path are hard to follow as a result. I want these methods and their variables to be named for themes, versions, file status and sound, with no change in behaviour.

The method that reads the theme status cursor walks its rows as runs of equal values from column 0. It reads column 1 and compares it with ThemeFile.videoIdMarker, and it takes column 2 as the value stored for each run. A run is stored only if every row in it matched the marker. The final row is stored when the cursor runs out, provided its id is not the -1 that stands for NULL and every row in its run matched the marker. All of this logic is correct. The problem is the vocabulary. The method is loadReversePairs, and it talks about pair_id, video_id, original_pair_id and has_video. Its real caller, the version comparison in VLockUtils, treats the result as the old theme versions and compares it against the current list versions. So column 0 is a theme id, column 2 is a theme version, and column 1 is a per-file status. I am renaming it to loadDownloadedThemeVersions and changing the locals and the doc comment to match: theme_id, file_status, theme_version, all_downloaded and version_map.

The same mismatch affects the other methods. loadIntMap supplies the current theme versions in that comparison, so it becomes loadThemeListVersions. loadCurrentTheme takes a theme_id and returns a ThemeInfo2, and it becomes loadUserTheme. loadFlag takes a "position", but it passes that value straight to getThemeSoundCursor, so it becomes loadThemeSound with a theme_id parameter. hasUserTheme is called from DownloadCompleteTask after a zip is unpacked, and its result goes into setPicturesStatus. It is probably about recording that the picture files are downloaded, so I am naming it setPicFilesDownloaded. Its guard, which returns false for ids of zero or below without touching the store, stays as it is.

I considered a fuller cleanup: replacing the raw ArrayMap, renaming ThemeFile.videoIdMarker, and replacing the Integer.parseInt calls on getString with typed column reads. I am keeping this a pure rename. The marker's name is unclear, but it lives in another class and other code may depend on it, so I only refer to it. Changing types or parsing would alter behaviour, for example when a column holds non-numeric text and the exception path now returns null. That belongs in a separate change that can be reviewed on its own terms.

The edge cases stay exactly as they are, and the new comments should still describe them accurately. The -1 sentinel means the first row never counts as a change of id. Ids that reappear after a different id start a new run, so the query still has to return each theme's rows next to each other. A NULL id on the last row is never stored. A null cursor still returns null. The open-cursor bookkeeping and the close call are unchanged.

Every caller has to move to the new names. The VLockUtils update check and the DownloadCompleteTask call are the ones I know about. I still need to search the project for other callers of loadCurrentTheme, loadFlag, hasUserTheme, loadIntMap and loadReversePairs, and check for reflection or string-based lookups, before I consider the rename complete.

A test should pin down the behaviour the rename must not change. Use a cursor with two themes, where one has every row at the marker status and the other has a single row with a different status. Only the first theme's version should be stored. A trailing run should be stored at end of cursor. A trailing NULL id should not be stored. A null cursor should return null. For the guarded method, ids of zero and below should return false.